The shared country lists in AppState (popularCountries, searchHistory, tagList, countryList, networkList, coverageCountries) don't state their element type. So every caller, across many screens, has to cast entries or whole lists to ResCountriesWithNetwork.CountriesWithNetwork. This is noisy and unchecked, and a wrong element only fails at runtime. These lists should carry their element type, so callers read entries directly and the compiler catches misuse.

Right now HomeFragment reads AppState.popularCountries by casting each get(i) to ResCountriesWithNetwork.CountriesWithNetwork. It does this to set isSelected, in the branch that compares against AppState.selectedPopularPosition and in the one that selects only index 0, and to pull countryId for fetchCountryPlans. Other classes cast whole lists such as tagList, countryList, networkList and coverageCountries to List or ArrayList of that type before iterating. The casts are needed only because the fields in AppState are probably raw or loosely typed collections. The real fix is to give those fields the element type CountriesWithNetwork. Adding a shared helper that does the cast would just hide the same unchecked conversion.

Once the fields are typed, the casts in HomeFragment become redundant and I drop them. The same goes for IntroCountrySearchAdapter, CountryCodeActivity, the search listeners, the login and verification activities, SupportedCountriesActivity and DataPlanDetailActivity. Places that cast coverageCountries to ArrayList still need a check that the declared type fits every assignment. Any code that puts a different type into these lists, or relies on ArrayList-only methods, will now fail to compile. That is the point, but it means every write site still needs a look. Behaviour is unchanged: the fetchCountryPlans call stays inside its try/catch, so a bad index is still caught. A test should check that selection flags and the fetched countryId still follow the chosen popular position.